The homework list screen can crash when homework data is refreshed. The pager adapter or the fragment for the current page may not exist yet, or may have been recreated, and the refresh then fails. Pages the pager rebuilds can also come back empty or with stale data. The refresh should never crash, and every page should show the current question records and its own lesson list.

The refresh callback reloads questionRecords for the current user with source 1. It then casts viewPager.getAdapter() to HomeworkPagerAdapter, asks it for the fragment at the current item, and calls setQuestionRecords and notifyAdapterChanged on the result. getFragment probably looks the fragment up by the tag saved in fragmentTags. If the adapter is null, or the fragment at that position has not been created yet or has been removed, the callback throws a NullPointerException. I will read the adapter into a local, treat a null adapter as giving a null fragment, and update only when a fragment exists.

Skipping the update alone would leave pages built later, or rebuilt after the system restores them, without data. So in the adapter's instantiateItem, which already records each fragment's tag, I will also give any HomeworkListFragment the activity's current questionRecords. It also gets the lesson list from lessonListModels.get(position). Whether the fragment copes with questionRecords still being null here needs a look. Tests should cover a refresh while the adapter or the fragment is missing, and a page that is recreated and then shows the latest records and the right lessons.